The daily pack tiles show stale content. When a row has no header time, no video, or blank video fields, a recycled tile keeps the image and text of whatever row it showed before, so users see wrong titles, authors and pictures. Also, passing the adapter's own list back to setData wipes it to empty. Each tile should show only its own data, and setData should handle being given its own list.

In onBindViewHolder, tvHeaderTime is only written when timeOfTheDay is non-null, and the image and the hrtTime1, hrtTitle, hrtDesc and hrtAuthor fields are only written inside the videoDoc branch, with some guarded by StringUtils.isNullOrBlankString. Nothing ever resets them, so a recycled TileHolder keeps the previous row's content whenever a value is missing. I could add an else to each branch, but there are several nested conditions and it is easy to miss one. Resetting every view to empty text and a null drawable at the top of the bind is simpler and covers every path, including a missing videoDoc. The comment about the missing-videoDoc case then needs to say the image and text stay empty.

setData has a separate problem. If the caller passes the same ArrayList instance the adapter holds, clear() empties it before addAll copies it, and the list ends up empty. Copying the incoming list into a new ArrayList before clearing fixes that and keeps the existing instance in place. A test should bind a fully populated row and then a row with a null videoDoc to the same holder and check the fields are empty. It should also call setData with the adapter's own list and check that the item count is unchanged.